Callback parameters in SelectShippingAddress, and in sibling activities, carry placeholder names like arg0, arg1, arg2 and arg3. That makes the item-click and lifecycle code hard to read and review. Use the conventional Android parameter names instead, with behaviour left exactly as it is.

In SelectShippingAddress, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate before registering with AppManager. The list's onItemClick receives arg0 through arg3 and reads the tapped AddressInfo via arg0.getItemAtPosition(arg2). It then returns that AddressInfo to the caller as the "info" extra with RESULT_OK. Nothing is wrong functionally, but a reader has to work out that arg0 is the AdapterView and arg2 is the position. I'll rename these to savedInstanceState, parent, view, position and id, matching the framework's own signatures. Only the names change; the calls, types and flow stay the same.

This is a pure rename of locals, so there are no edge cases beyond updating every use in each method body. Here that means the super.onCreate call and the single getItemAtPosition call. The same cleanup applies across the other activities' onItemClick, onClick and TextWatcher methods, so the naming stays consistent. No new test is needed beyond confirming the build compiles and that address selection still returns the chosen item to the caller.